The account login screen offers only one way in: a phone number with a password. Users who have forgotten their password, or who would rather confirm their phone by text, have no way to sign in with a code sent by SMS. A choice is wanted on that screen: enter the phone number and go to an SMS code sign-in. It should behave like the password sign-in. The account and session are kept, the portal sign-in follows, a captcha is shown when the server asks for one, and server errors appear as toasts. An empty phone number should be refused with a prompt.

Today signIn in MainLoginFragment builds a BindAccountParam from the phone and password and adds the captcha validate if a CaptchaManager exists. It then posts the param itself to the signin endpoint through OkHttpManager. On success it stores the id and session through TextInfoUtil, hides the keyboard and calls BaseFragment.login. On codes 505003 or 505001 it starts the captcha. Any other state shows its message as a toast. All of that handling lives only in this fragment, so a second sign-in path, the SMS code one in CheckNumFragment with type 1, would have to copy it.

Copying is the alternative the code invites, and I don't want two copies of the response handling. So I am moving the request and its callback into BaseFragment as a protected mobileSignIn(param, captchaManager). Both the password path and the SMS path can then call it. The captcha manager is passed in, not read from a field, because each fragment owns its own. While the handling is being moved, the shared version also records the login method as MOBILE through TextInfoUtil. One thing drops out: the call that hid the keyboard on mPasswordEdit, since BaseFragment has no such field. I should check that nothing relied on the keyboard closing before login. MainLoginFragment then loses its Gson, AVG, OkHttpManager, ResultCallback, LoginCallbackBean and TextInfoUtil imports and gains A13SdkFragmentManager.

For the new entry point, I wire a click listener on the "sms_login" view, found through CommomUtil.getIdResourceId the same way as the other views. An empty trimmed phone shows the toast "请输入手机号" and stops there. Otherwise it opens CheckNumFragment(1, "", phone, "") through A13SdkFragmentManager. The layout needs that view, and CheckNumFragment must handle type 1 by calling mobileSignIn with an SMS-code param. Those pieces live elsewhere and still need checking. The class comment should mention the SMS route.

The test should drive the whole flow. Type a phone and tap sms_login. On the code screen, tap the send button: the first send asks for the captcha, and once it is confirmed a second tap sends the code. Enter a wrong code and expect the "验证码错误" toast with the screen still open. Enter the right code and expect the screen to finish with RESULT_CLOSE. Then check that TextInfoUtil holds the account id, the session and the role, and that the sent code is used up. I'd also keep the password path covered, since it now goes through the shared method.